Across the Android app, API-level checks and framework values are written as bare numbers. Examples are SDK_INT compared with 23 or 26, result codes of -1 and toast durations of 1. Readers have to remember what each number means, and some places need comments to explain them. The goal is to use the platform's named constants everywhere so the intent is obvious, with no change in behaviour.

In frmMain, the drBackup case and the static hasPermissions helper gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, where runtime permissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE arrived. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in reads clearly and keeps the comparison identical, so the permission requests and checks behave exactly as before. I leave the surrounding logic alone, including the two separate requests that both use REQUEST. This is a readability pass, not a behaviour fix.

The same pattern shows up in other files. Those include frmInvoiceBrw, frmPreferenceActivitySetting, NotificationHelper (26 becomes VERSION_CODES.O), result codes of -1 that become RESULT_OK, and toast durations of 1 that become Toast.LENGTH_LONG. I update them together so the codebase is consistent. Any comments that only explained the magic numbers can go. No new test is really needed, since the values are equal. A build plus a quick run of the backup action on an API 23+ device would confirm the permission prompt still appears.